On the scan-to-pay and scan-to-transfer screens, the field that holds the user's payment password is named `transactionId`. Its own comment already says it is the payment password (支付密码). The name is wrong and sends readers looking for an order or transaction identifier that does not exist. It also makes the calls that pass the password into the pay and transfer request builders harder to audit.

The field should be named for what it holds, and named the same way in both screens. Nothing should change in behaviour: requests and the saved password must stay exactly as they are now.

In the pay screen, the value reaches `transactionId` in two ways. `onPasswordInput` stores the typed password in it, and `onSucceeded` loads it from `AppSettings.getPassword()`. Both then start request thread 1. Request 1 fetches a random number and passes the same field to `buildOfflineQrPay`, `buildQrPay` or `buildDeductMoney`, depending on the pay type. When that request completes, the field is handed to `AppSettings.setPassword`. The transfer screen follows the same pattern. `onPasswordInput` fills the field, and it is passed to `buildQrTransfer`. In both places the value is plainly a password. Only the identifier says otherwise.

I will rename the field to `password` in both classes and update every read and write. I am keeping the field rather than reading from `AppSettings` each time. `onPasswordInput` receives a freshly typed value that is only saved afterwards, so the in-memory copy is still needed. While in the pay screen's request-1 branch, I also want to drop the one-off `tempNum` local that holds the GetRandomNumber request. I will reuse the method's `request` variable instead, which the transfer screen already does for the same call. That `request` is probably declared earlier in the method. I need to confirm its type is String and that no later code in that branch relies on a value it held before. The helpers `offlineQrPay`, `qrPay` and `deductPay` declare their own `request` locals in separate methods, so they do not conflict.

Other places still need a check. The parameter names in `RequestBuilder` for these builders may also be called `transactionId`, and it is worth looking at whether they should match. I should also search both classes for any remaining `transactionId` reference, such as a log line or a saved instance state key, that a simple rename could miss. Argument positions must stay exactly the same, because every builder takes the password at a fixed slot.

Since this is meant to be a pure rename, a test should confirm behaviour is unchanged. A password typed on the pay screen should end up in the QR pay, deduct and offline QR pay requests, and the same string should be stored through `AppSettings.setPassword` after a successful pay. The `onSucceeded` path should resend the stored password. On the transfer screen, the typed password should appear in the QRTransfer request. The GetRandomNumber request should still be built and checked before each payment.